Every caller of Func.lMenu() has to cast each element to LoginEntity.Menu before reading its menu id. The casts and the LoginEntity imports they need are repeated across many activities and fragments. Menu-id checks should read ids straight from the list, with the compiler checking the type.

Today, MarginReviewActivity loops over Func.lMenu() and casts each element to LoginEntity.Menu to call getMenu_id(). It then compares the id with "273466829" to show the jn tab. The same cast appears in LdcxFragment, TodoFragment, YouAnMainFragment, and several list activities that check permissions. The cast is needed because the list's element type is probably not declared as Menu. A wrong element would only fail at runtime. Once lMenu() carries that element type, the casts are noise, and I can drop them along with the LoginEntity import where nothing else uses it.

I prefer typing lMenu() over adding a per-caller helper. The helper would still hide an untyped list. YouAnMainFragment keeps its import until I check whether it uses LoginEntity elsewhere. Behaviour must not change: the id comparisons, the loop order and the tab visibility stay the same. A compile of every caller of lMenu() is the main check. A quick test should confirm the jn tab still appears when "273466829" is in the menu list.